In the settings screen, the language section doesn't visibly open or close. Tapping its row or its arrow changes the arrow icon, but the list of languages stays the same size on screen. Users need the list to expand when opened and collapse when closed, so they can see and pick a language.

Both the toggle branch in the click handling and the reset routine set layLanguageRows.getLayoutParams().height directly, either to layHight or to 0. Changing a LayoutParams field in place doesn't tell the view to measure and lay out again. So the new height never takes effect until something else triggers a layout pass, and the arrow drawable changes while the rows keep their old height. The smallest fix is to call requestLayout() on layLanguageRows right after each height assignment. Reassigning through setLayoutParams would also work, but it is heavier than needed, since the params object is already mutated. The reset routine also zeroes layLessonReminder and layWordOfDay without a re-layout. I'll check whether those sections show the same symptom.

A test should open settings and click layForLanguage. After the main looper idles, the rows' actual getHeight() should be above zero. Clicking butArrowLanguage should then bring it back to exactly 0. Reopening afterwards should let list item clicks still reach the lesson screen.